In RechargeActivity, the code that builds the transfer-account history popup declares a local list named bankInfoList. That name also belongs to the activity's own field of BankInfo entries, which this same block reads through RechargeActivity.this.bankInfoList. Having two lists with one name and different element types makes the block hard to read, and it is easy to write to the wrong one by mistake. The local list should get a name that says it holds BankHistory rows. The popup must behave exactly as it does today.

Inside the click handling, the code creates a local List<BankHistory> called bankInfoList. It fills it with type 0 entries copied from the activity's field of the same name, which holds BankInfo objects. It then adds type 1 entries for the server card numbers, skipping blank ones. If the list ends up non-empty, it sizes the popup at 40dp per row, capped at 200dp once there are more than 5 rows. It passes the list to RechargeTransferAccountHistoryAdapter and to HistoryItemClickListener, and otherwise shows R.string.no_bank_card. The logic is sound. The trouble is that the local shadows the field, so the code has to use the RechargeActivity.this qualifier to reach the field, and a reader has to check every bare reference to see which list is meant.

The cleanest fix is to rename the local to histories, since it is built entirely from BankHistory objects. I could instead rename the field, but the field is probably used elsewhere in the activity. Renaming it would spread the edit well beyond this block for no gain, while the local only lives inside this one block.

Every bare use of the local has to change together, and none can be missed: the two add calls, the size check, the height calculation, the adapter constructor and the listener argument. The reads through RechargeActivity.this.bankInfoList stay exactly as they are, because they really do mean the field. A missed bare reference in one of the add calls would no longer compile, since the only variable left with that name is the field, and its element type is BankInfo rather than BankHistory, but a missed size check or height calculation would still compile against the field. So a slip in an add call shows up at build time, but a slip in the size check or height calculation would quietly read the field's size instead. The same kind of naming tidy-up is being made in PkAnchorItemView, where rlGiftValue becomes llGiftValue to match its LinearLayout id.

Behaviour should not move at all. A check should confirm three things. Bank entries still come before server entries. The popup height still follows the 40dp-per-row rule with the 200dp cap. Tapping a row still reaches HistoryItemClickListener with the same list and the popup, so it can close it. With no entries from either source, the no-bank-card toast should still appear.